The blur buffer's aligned width and height are not always multiples of 4. A width of 31, for example, becomes 34, and 29 becomes 30. Both dimensions should round up to the next multiple of 4, because the allocations built from them expect 4-aligned sizes.

Right now `BlurBufferHolder` unpacks width from the high 32 bits of `bufferSize` and height from the low 32 bits. It then pads each one by adding its own remainder mod 4. That only gives a multiple of 4 when the remainder is 0 or 2. The existing example, 30 to 32, happens to work, which is probably why this went unnoticed. A remainder of 1 or 3 gives a misaligned size, and the allocation types built from `alignedWidth` and `alignedHeight` then get dimensions that are not 4-aligned.

I'll round up with `(x + 3) & ~3`. It is the standard idiom and branch-free. It reads more clearly than the equivalent `x + (4 - x % 4) % 4`. Values already aligned stay unchanged, 0 stays 0, and the documented 30 to 32 example still holds. I'll rewrite the comment above it to say "round up" instead of "pad by remainder". Values near `Integer.MAX_VALUE` would overflow, but real frame sizes never get close. A test should pin down that 29, 30, 31 and 32 all map to 32, that 1 maps to 4, and that the width and height unpacking stays independent. I still need to check whether any other code pads these dimensions on its own.